The owner-side Robolectric tests repeat the same wait for a particular toast text after photo uploads, SMS sends and version checks, each time reaching into ShadowToast by hand. This duplicates the idiom across many test classes. The wait should be one shared test helper next to the other truck-owner helpers, so every test waits for a toast the same way and later fixes land in one place.

Today each test waits for a toast with BackendRule.waitUntil and a lambda comparing a literal such as "上传成功" with ShadowToast.getTextOfLatestToast(). In this class that happens twice: in fillAndSubmit after Owner.cropped, and in the receipt test after the 1400 crop. The shared helper class Owner lives in com.elvolio.carrier.carowner, and this test now needs an explicit import of it, probably because the test sits in a different package. I'll add a toast-waiting method to Owner and call it with the expected text. That beats keeping the lambda in each class or adding a local helper per class, because Owner already wraps cropped, later, pick and login for these tests.

The same swap is needed in the driver-certification, transport-qualification, login, settings and vehicle-info tests. Each one needs the import. Where ShadowToast becomes unused, as in VehicleInfoActivityTest, its import goes. Here it stays, because the commit check still asserts "请上传回单" straight from ShadowToast. One caveat: the old wait passes as soon as the latest toast matches, so a stale toast with the same text could satisfy it. A_Driver_CertificationTest guards this by calling ShadowToast.reset() first. The helper should keep that behaviour, and the existing tests should still pass unchanged.